When the action center log screen opens, the first page of logs it asks for can come back before the screen is listening, so the answer is lost and the list stays empty until a manual refresh. The first page should always appear on opening.

Right now the setup code calls requestLogs(device, 0L, 0L, 20, false) straight away. The fragment joins the event bus only later, in the resume path, where it calls ServiceManager.getInstance().getEventBus().register(this) before refreshActionCenter(). If the DeviceLogsGetEvent for that first page is posted in the gap, nobody receives it and the list never fills. The resume path already follows the rule "register, then ask", and the first request needs the same order. So I register in the setup code before calling requestLogs.

That means the fragment registers twice, once in setup and again on resume, and a plain event bus register may complain about a subscriber that is already registered. So I move both places to ServiceManager.register(this). I still need to check that it skips a subscriber that is already registered rather than throwing, and that the matching unregister stays balanced. The test should show that the newest entry of the first page ("Alarm raised by Front door") appears as the screen opens, before any onRefresh. The later disarm check can then reuse the same polling helper.